The screens in the transactions area have drifted apart. Each one uses its own page-navigation helper with different method names (openPage, navigate, navigateTo, navigateToDetail). Each also declares a different type for its how-to info and a different name for the callback that receives saved page output (setPageData, bindOutput, onOutputReceived). That makes the screens hard to maintain and easy to break when the shared base screens change. The standby credit application government-income redirect screen should follow the same navigation, how-to and saved-data conventions as the other migrated screens, and behave exactly as it does today.

Today this activity relies on three common-package types. getHowToType is declared to return HowToInfo and hands back HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW. The video button builds a VideoStreamOutput from pageParameters' gov redirect video and dash URLs and opens "cs//videostream" through PageNavigator.openPage. The sub-menu handler first puts TransactionCompleteActivity.SUB_MENU_RETURN_KEY into SessionStore, then sets CLEAR_TOP | SINGLE_TOP on a PageNavigator and calls navigate(menuItem.path, null, false). Saved output arrives through an override named setPageData, which only assigns pageParameters when the second bean is non-null.

The sibling screens are moving to one navigator, one integer-valued how-to type and one saved-data hook named applySavedData. Because these methods carry @Override, this activity probably stops compiling once its base class moves too, so it has to move in step. I could keep the old common navigators and wrap them in thin adapters. That would keep two parallel APIs alive, though, and the traffic-insurance and auto-exchange screens already go straight to the shared navigator, so I'll do the same here.

The call mapping follows what the other screens do. Opening a page with an output object becomes launchTransactionEntry, used here for the video stream. Following a route string with flags and a null payload becomes launchServiceOrNavigate, used here for menuItem.path. The ordering in the sub-menu handler matters. The SessionStore flag has to be written before the navigator launches, and intentFlags has to be set before launchServiceOrNavigate is called, so I keep both exactly where they are. The renamed applySavedData keeps the same body, including the existing behaviour when the second bean is null. I'm only renaming it here, not changing what it does. I still need to confirm that HowToType's constant is assignable to IntValued; the auto-exchange screen suggests it probably is. I'll drop the now-unused HowToInfo and PageNavigator imports.

Beyond this file, the other screens still on bindOutput, onOutputReceived or setPageData need the same rename, and every use of the old navigators needs the matching launch method. That excludes the traffic insurance list and detail screens and the auto-exchange order list, which already use applySavedData and AccountDetailNavigator. Once nothing references the old navigators, they can probably be retired, but I'll check for remaining users first.

Tests should pin down three things. Pressing the video button must still launch "cs//videostream" carrying both the video URL and the dash URL. Selecting a sub-menu item must set the return key in SessionStore before launching menuItem.path with CLEAR_TOP and SINGLE_TOP. getHowToType must still report the standby credit application constant. A test should also check that the base class actually calls applySavedData, so pageParameters gets populated before the page title and content view are built.